The community tab tests never cover opening the tab with the network down so that the first page load fails. Recovery is what matters here: once connectivity returns, pulling to refresh should still bring up the second page. Each test that needs to cut the network should be able to do so without repeating the setup by hand.

Right now CommunityTest cuts the network inline. It gets the ConnectivityManager from the activity, saves the active NetworkInfo, sets the shadow's active network to null, and later puts the saved value back. I want a second offline stretch earlier in the same test, around the tap that first shows the community tab. Copying that block again would mean two saved NetworkInfo values and more imports. So I'm moving it into Host as a static network(boolean). It looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), so it needs no activity. It keeps the connected info in a static field when switching off and restores that info when switching on.

One edge case: calling network(true) without an earlier network(false) would set the field's current value, which is null at first, and leave the network off. Callers should always pair the calls. The field is static, so it also carries over between tests. Probably that's harmless, because each off call overwrites it.

In the test, the tap now happens offline. After the network comes back, pulling up must give an adapter with a count of 2 ("the second page after a failed first"). Then pulling down still loads the 10 activities. Further on, the existing no-network dialog check switches to the helper, and its Context, ConnectivityManager and NetworkInfo imports go away.